When a queue started from the folder browser plays through to its last track, the quick playback bar keeps showing "Pause" even though nothing is playing. It should switch to "Play" once the final track ends, so the screen matches the player's real state.

In PlayerManager.onCompletion, the queue advances with playAt(position + 1) until the last track. After the last track it only sends PLAYSTATE_CHANGED. The quick bar probably refreshes its play/pause label on META_CHANGED, so on the final completion the label is never redrawn and stays "Pause". I'll make the end-of-queue branch send META_CHANGED before PLAYSTATE_CHANGED. That way screens listening for either event recompute their state. It is cheaper than changing every screen's listener, and the earlier tracks are left alone. A single-track queue takes the same end branch, so it is covered too.

The test I'm adding to PlaybackScreensTest starts MainActivity and taps the Music folder, then Alpha.mp3. It checks that the bar shows "Pause". It then idles the main looper 60 seconds and expects "Beta.mp3" as the title. After another 60 seconds it expects FileOpener.isPlaying() to be false and the button to read "Play". This pins down both the advance to the next track and the final state update.